The category-grid fragment (Cosmetics_Fragment) fetches sub-categories from the categories endpoint, yet its request code is called `getRegister` and its fetch method `getAllProductsWS`. That reads as if it registers a user or loads every product, which misleads anyone tracing the request and response path. The names should describe what is actually fetched. Behaviour must not change.

Right now `getAllProductsWS` posts to "ser_categories/get_categories" with `cat_id` "2" and `frm_mode` "get_cats". It passes the constant `getRegister` (value 1) to `WS_Called`, and `getResultBack` matches that same constant to parse the ProductsLists result. Nothing here registers anything or loads all products. The name `getRegister` looks copied between screens, and the same pattern appears in the sibling category fragments, the e-consult form and the paginated product screens. I'm renaming the constant and the method to reflect the category fetch. The value stays 1, because a renamed constant that keeps its value is invisible at runtime, whereas changing the value could break the match in `getResultBack`.

The sibling category fragments should get the same names, so the three grids stay parallel. The e-consult and product-list screens need names that fit what they request. `getAllProductsWS` is public, so I'll search the project for outside callers before renaming it. No test should need to change. At most, a check that the category request still reaches `getResultBack` and fills the grid.